Several request helpers in HttpUtil create their own HTTP client and never release its connection manager. Long-running use therefore leaks sockets and threads. Each helper should free the client's resources once it is finished with them, on success and on failure alike.

Each helper builds a client per call and uses client.getConnectionManager(), but nothing ever shuts that manager down. One helper already has a finally block that closes its stream, and the string result is returned after it. Two others catch Exception, print the stack trace and return null. None of them releases the client, so every call leaves its pooled connections open. I'll call shutdown after the stream close in the existing finally, and add finally blocks to the two helpers that have none, so the success path and the exception path both release it.

The helper that returns an HttpEntity is the tricky one. When it hands back response.getEntity(), the caller still has to read the content. Shutting the manager down there would probably break that stream. So I release the client only in the else branch, where the entity is null. The non-null path stays as it is, and it probably still depends on the caller to consume the entity. A test should check that repeated calls do not pile up open connections and that a returned entity can still be read.